The theme helpers cannot be used before an event's settings have loaded. Views get styled before that happens, so there is nothing to pass in. When an event names no primary colour, callers also get nothing back. Views should always get a usable theme, primary colour and secondary colour, with sensible app defaults.

Today getTheme, getPrimaryColor and getSecondaryColor all require a non-null EventSettings. The theme applier runs before any event's settings arrive, so it has nothing to pass. getTheme already falls back to Theme.LIGHT. The two colour getters, though, return a nullable Int read from theme?.primaryColor?.value and theme?.secondaryColor?.value, which pushes null handling onto every caller. I want all three to accept a nullable settings and return non-null values. The theme stays LIGHT. The primary colour falls back to EventSettings.DEFAULT_COLOR, the app's own colour, and reads theme?.color (probably a resolved accessor on the theme) rather than primaryColor directly. The secondary colour falls back to whatever getPrimaryColor gives, so a missing secondary follows the primary, or the default when both are missing.

Other call sites that null-checked these colours need a look, since the return types change from Int? to Int. In EventSettingsTest, the empty-settings case should now assert that the primary colour equals DEFAULT_COLOR instead of null. Tests should also cover passing null settings, and a secondary colour that is absent while the primary is present.